When the bookcase is opened through a web-store book link, the downloaded book's arrival can trigger a shelf refresh before the bookcase has built its shelves and detail list. That refresh should not run early. The queued book should still show on its shelf once the shelves are built.

Right now CommonThread handles messages 16 and 18 by posting a Runnable to filperbookcase that calls reFreshAllBook on the FliperBookCase context without any check. determineAppOpeningReason runs at the end of onCreate. With the load thread enabled, the shelves and the detail list (FliperBookCase.ScrollByBookImage) do not exist yet at that point. So both the direct reFreshAllBook there and a book-added message arriving early try to rebuild something that has not been built. The later build shows the queued book anyway, so an early refresh does no good.

In the handler I'll run the refresh only when ScrollByBookImage is non-null and its context is the same activity as filperbookcase's context. The context check covers a detail list left over from a previous bookcase instance. In ImportingBookOperation, the direct refresh should run only when Config.fliperBookCaseLoadThreadEnable is off. NewBook should also read booklist.dat from the bookcase's RootDirectory. A test should open the bookcase with a store link and check that the download ends up on the shelf without a crash.